The adapters and view holders check for nulls through an unclear helper in t9.f_2, with calls like g, f and a whose meaning isn't obvious. Anyone reading or maintaining this code should be able to tell at a glance what each check does.

In InfoDetailAdapter, onBindViewHolder casts the item to String and passes it to f_2.g with the label "string". onCreateViewHolder passes parent to f_2.g and the inflated view to f_2.f with "inflate(...)". From how they are used, g looks like a parameter null check, f a null check on an expression's value, and a an equality check (LanguageAdapter uses it to compare selectedCode with language.code). The names give no hint of this. The project already uses Kotlin, so kotlin.jvm.internal.Intrinsics has named versions of all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather switch to those than write another helper of my own.

The label strings stay the same, so any messages built from them should stay the same too. The same swap applies to LanguageAdapter, DeviceListAdapter, both view holders and PairedDeviceClickListener. DeviceListAdapter also imports o_2 and p_2, which map to Ref. Before I drop t9, I still need to check whether anything else uses it. A test should pin down that binding a row sets its text and that a null parent still throws.